After deleting photos on the My Photo screen, the photo list fragment is torn down and replaced with a brand-new one just to rebuild the list. A spare fragment instance is also created every time the activity is recreated, even though the restored one is what gets used. Deleting should update the list in place, keeping the fragment the user is already looking at, including after a rotation.

Right now `MyPhoto` builds a `FragmentMyPhoto` at the top of setup no matter what. It only adds it when `savedInstanceState` is null, so on recreation that instance is thrown away and the restored fragment is kept instead. I need to check that the else branch really assigns `mFragmentMyPhoto` from the fragment manager. Otherwise moving the construction inside the fresh-start branch would leave the field null after a rotation. In `deleteListFile`, `onComplelted` hides the trash button and then commits a `replace` with a newly constructed fragment. That throws away the fragment's state and runs a transaction from an async callback. It could probably fail if the activity's state is already saved by then.

I'll create the fragment only on a fresh start, and on completion call `refresh()` instead of replacing. That way the existing fragment rebuilds its adapter. I still need to confirm that `refresh()` exists and acts on `mFragmentMyPhoto` so that a new adapter is actually built. I'll also update the method comment. A test should delete several photos and check that the list drops them and the trash button is hidden. It should also rotate the screen and then delete again, to make sure the restored fragment is the one that refreshes.